Several fragments use opaque local and method names that say nothing about their purpose, such as a request object called `build` in the ranking fetch. I want these renamed to say what they hold or do, so the networking code is easier to read and maintain. Behaviour must not change.

In the ranking method `net_search`, the built `RequestCall` is stored in a local named `build`. That reads like a verb or a builder, not a ready request, and `build.execute(...)` is confusing. Other fragments already name this local `call` (FiveFragment's `net_searchInfo` and `net_visitors` do), so I rename it to `call` here to match. I am doing the same across sibling fragments. That includes `net_search2` becoming `net_dynamic`, `net_search01`/`net_search02` becoming `net_searchInfo`/`net_visitors`, `userId` becoming `userLogins` in `net_Sayhello`, and `gettitle2` becoming `getChatTitle`.

In this file the rename is purely local to the method. The parameters sent (token, user_id, sex, page, row "10") and the callback stay as they are. I am not renaming `net_search` itself, because other callers may depend on it and that needs a look first. Nothing new needs testing beyond checking that it compiles and that a ranking page still loads as before.